The estate detail model and its sibling response models are marked with field annotations from a local package (and, in some models, annotations with unclear names) that the app's JSON parser probably does not recognise. The models should instead carry the standard expose and key annotations of the JSON library the app actually parses with. Every field must still map to exactly the same JSON key as before, so that parsing and serialising estate details, favourites, contract info and user summaries keep working with the existing server payloads.

Today EstateDetail marks each field with JsonExpose and a JsonKey carrying the wire name, imported from a bare json package. ResultContractInfo and UserRelateEstate use the same pair. ResultFavoList uses two annotations from e8 named a_2 and c_2, whose purpose is unclear but which follow the same pattern of a marker plus a key string. I plan to replace all of these with Gson's Expose and SerializedName. The parser probably looks for those two, so with the current markers the key strings may never be read. Keeping a private annotation set would also mean a custom adapter to maintain, while Gson's own pair does the same job with nothing extra.

The key strings have to stay exactly as they are, because they decide which JSON member fills each field. That includes names that differ from their accessors, such as isJob, and the misspelt signtureContractApprove, which must not be corrected. The field types do not change: Integer, Boolean and lists stay boxed and nullable, and estateSimilar keeps its explicit null initialiser, so an absent key still leaves it null. Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the builder is configured, and to find any other model that imports the json package or the e8 annotations, since mixing the two sets would silently drop fields in whichever classes are left behind.

A test should deserialise a representative payload into EstateDetail and check every field, nested objects included. It should confirm that a payload without estateSimilar leaves it null, and that a missing Boolean comes back null rather than false. A similar round-trip for ResultContractInfo should pin down the signtureContractApprove key.